The video activity keeps its state in single-letter fields (C, P, s, t, H, I, R), and nobody can tell what they hold without tracing every use. R is the worst case: it is a View field that hides the resource class, so resource lookups in onCreate have to spell out soccer.analysis2021.R in full. I want these fields to have names that say what they are, so the activity, its two listeners and its test read clearly. Behaviour must not change.

The activity plays the section videos through an ExoPlayer (H) shown in a PlayerView (I). It shows a button bar (R) when more than one section exists (P). When Next is tapped, onClick stores the target index in s, sets C, starts a CountDownTimer t of 5000 ms and requests an AdColony interstitial. The timer's onFinish clears C and seeks to s. InterstitialAdListener cancels t when the request is filled or not filled, opens s when it is not filled, and in onClosed reopens s only while C is true. PlaybackStateListener reads H, P, I and R directly. The test also pokes C, s, H, I and R. So the names are package-private API for three other classes, and nothing in those names explains what they mean.

I rename them by role: player, playerView, buttonBar, showButtons, waitingForAd, nextSection and adTimer. I keep them as package-private fields. Private fields with getters are an option, but the test writes to waitingForAd and nextSection directly and the listeners read them, and that would grow the change well beyond a rename. Once the View field no longer takes the name R, plain R.layout and R.id can refer to the resource class again. I need to check that R resolves in this file, either because the class shares the package or through an import. The abrir_secc parameter s can stay, since the field it shadowed is gone.

The listeners and the test have to change in the same step, or the build breaks. The comment in onClosed that names C needs updating too. No behaviour should move. The existing tests should pass unchanged apart from the new names: one checks that the bar matches the surface height and later hides, and one checks that after waitingForAd is set false, onClosed leaves playback on the other section's index.